The address presenter and its view interface have drifted apart. The presenter reports load, delete and save results through callbacks that the view does not declare, while the view still declares a "set default" success that nothing reports. As a result the code does not build. Each outcome (load, load error, delete success or failure, save success or failure) needs exactly one matching callback that presenter and view agree on.

Today, when the address load succeeds with non-null data and a view is attached, the presenter calls showAddressInfo. Load errors go to showAddressInfoError. The delete reply, taken from loadOrderStatus, goes to showDeleteAddress with no null check, and its error goes to showDeleteAddressError. The save reply goes to showSaveAddress, also without a null check, and its error goes to showSaveAddressError. AddressInfoView declares none of these except showAddressInfo. Instead it has showError, showDeleteSuccess, showDefaultSuccess, showSaveError and showDeleteError. The presenter contract is out of step too: it declares deleteAddress and setDefaultAddress, but the presenter overrides loadOrderStatus. I could simply point the presenter at the existing view names. That would leave a default-success callback with no caller and no callback for save success, so I am redefining the view instead.

The new view has one callback per path: showAddress, onAreaFailed, onDeleteSuccess, onSaveSuccess, onSaveFailed and onDeleteFailed. I then point the presenter at those names and fix the doc comment that names the delete callback. onAreaFailed is an unclear name for a load error, but it matches the interface. The attached-view guards and null handling stay as they are. Every class that implements AddressInfoView, probably an activity or fragment, still needs a look and an update. A test should use a mock view and check three things: each path reaches its intended callback, a detached view receives nothing, and null load data produces no callback.